Typing more than 20 characters into a password edit field makes drawing the field throw, because the asterisk mask has a fixed length. A password of any length should render as one asterisk per character, and clipping for the field should always end cleanly after drawing.

For the password child (`childId == 1`), the draw code builds the mask with `mimaString.substring(0, text.length())`. The existing comment says `mimaString` holds 20 characters, so any longer text makes `substring` throw and drawing fails. Growing the constant only moves the limit. Instead I'll build the mask from the text itself with `replaceAll("(?s).", "*")`. The `(?s)` flag lets the dot match line breaks too, so a pasted newline still becomes an asterisk and nothing shows through. Empty text gives an empty mask, as before.

While in this method I'll move `GLClipArea.finish()` out of the inner block to the method level. Right now it runs only when that block is entered. I need to confirm that the matching clip start happens on every path, so the finish call stays balanced with it. Tests should check that a 25-character password draws 25 asterisks without an exception, that text with a newline is fully masked, and that the clip area is finished on every path.